When the share list screen is opened without being logged in, it should behave like the other protected screens: close itself and send the user to the login screen, without going on to set itself up. Today this path is probably unguarded and untested, unlike the orders screen.

The launch test already checks that protected screens such as MyServeOrderActivity finish at once and start LoginActivity when there is no token. ShareListActivity is not covered. Judging by the orders case, BaseActivity probably makes that redirect in its own onCreate. ShareListActivity's onCreate then goes straight on after super.onCreate and registers with EventBus, even when the activity is already finishing. That leaves a registration on an activity that was never really set up. I add an early return when isFinishing() is true right after super.onCreate, so none of the screen is built. This keeps the redirect in BaseActivity and does not copy a token check into the subclass.

The test builds ShareListActivity through create() while logged out. It asserts that the activity is finishing and that the next started activity is LoginActivity, in the same form as the orders check. I add it before the token is set, so the logged-out state is real. Other subclasses whose onCreate does setup work probably need the same guard, and that still needs a look.